The two nullable string arguments that every ServerRequest.execute override receives, and that get forwarded to model calls and to OperationObserver, go by a different name in each presenter. Here they are deviceId and androidId. Elsewhere they are jwtToken/refreshToken, fcmToken/instanceId, newFcmToken/newInstanceId or token/deviceToken. A reader cannot tell that all of these carry the same two values, and deviceId is easy to confuse with the actual device id used in calls like device.getId(). The presenters should share one consistent, unambiguous naming for these two values, with no change in behaviour.

In PlaceListPresenter, getLoadObservable and the anonymous ServerRequest overrides in deletePlace, the tracking-place add path and addPlaceToGroup all take two nullable strings named deviceId and androidId. They pass both straight into the model call after confirmParams (params in getLoadObservable). Only the first also goes to the OperationObserver constructor. The names are misleading. The tracking call already passes device.getId() as its own argument, so a parameter called deviceId sitting a few tokens later reads like another device identifier. Other presenters call the same pair something else again, and that suggests different semantics where there are none.

I'm settling on devId and regId across the board. Only the spelling of the parameters changes: argument order, nullability annotations and the values forwarded stay the same. I could leave each presenter with its local names and document them instead, but the mismatch itself is the confusion. Renaming only this file would just add another variant. The rename is purely local to each override and lambda-like anonymous class, so it can't affect callers. Java doesn't bind overrides by parameter name.

The Javadoc comment above getLoadObservable names the parameters, so it has to follow: "params, devId and regId go to the model unchanged". The same goes for comments in other presenters that speak of "no token and no device token" or "no token and no instance id". Those should say devId and regId so the prose matches the signatures. The same rename applies to QRScannerPresenter, CreatePlacePresenter, EditDevicePresenter and PlaceInfoPresenter, and probably to the abstract declarations in ServerRequest and ListPresenter/InfoPresenter. Those I still need to look at, though changing their parameter names is optional for compilation. I also need to watch that no local variable in these anonymous classes already uses devId or regId, or the rename would shadow it. Inside execute, `this` still refers to the ServerRequest, so the observer arguments are unaffected.

Behaviour must not change, so no new test logic is needed. Existing presenter tests, if any, should still pass. It would be worth having a check that each operation forwards the first string to both the model call and the observer, and the second only to the model. That pins down that the rename didn't swap the two arguments anywhere.